The settings screen's last interstitial retry builds its ad request through a project-local wrapper and reaches into the helper's `delegate` to pass the wrapped `data`. Other ad loaders are moving to the Google Mobile Ads types directly. This retry should use the SDK's request and builder directly too, so the ad code is consistent and easier to maintain. Its behaviour must stay the same.

SettingsInterstitialRetry currently runs on a Handler after the backup interstitial. It builds an `AdLoadRequest` through `AdLoadRequest.AdRequestBuilder` and adds two test device strings via `builder.config`. It then sets an `EmptyBannerCallback` on the helper from `SettingsActivity.getAdHelper` and calls `delegate.loadAd(adrequest.data)`. The sibling loaders for intro, gallery and the other paths are switching to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, and they call `loadAd` on the helper itself. Leaving this class on the wrapper would keep an import of `services.ads.AdLoadRequest` alive just for it. It would also keep the `delegate` indirection. I will move it to the same pattern and not invent a new helper.

The order must stay as it is. Both test device strings, including the empty one, go into the builder before `build()`, and the listener is set before `loadAd`. The helper returned by `getAdHelper` has to expose `loadAd(AdRequest)` directly. That probably means its declared type is changing in the same sweep, and it still needs a look. `EmptyBannerCallback` must still fit `setAdListener` once listeners extend the SDK's `AdListener`. There is no test harness for ads, so the check is that the project compiles and the settings retry still triggers one load with the callback attached.